The theme settings panel builds its "外观模式" (appearance mode) and "界面效果" (interface effects) cards from content classes that no longer match how the rest of the settings and player UI are organised. The surrounding code now uses shared, consolidated lambda types and the newer mutable-state type. This panel should follow the same pattern so that it compiles and renders its sections as before.

Right now ThemeSettingsPanel wraps three cards in sectionCard through x1.f_2.d with fixed integer keys. The appearance card is built from AppearanceModeContent over typography, shapes and the three colours. The interface-effects card is built from app.common.SettingsSectionContent with backgroundState and variant 10. Other files are moving to shared lambda classes with a variant code, such as StartRestoreAction and OnAction, and RestoreStartAction's constructor now takes app.coroutines2.MutableState where it used to take p1.q1_2. So I'm switching the appearance card to ContentSheetLambda, casting shapes to MutableState, and using app.player.ui.SettingsItemLambda for the effects card. I'm keeping variant 10 and changing the import to match.

I'm leaving the section order, titles, keys (1625868099, -1436062612, -1921007861) and the trailing flag 6 as they are, so composition identity doesn't shift. The background card with SettingsPreviewLambda also stays. The cast on shapes only holds if that field really contains a MutableState at runtime, so I still need to check where it's assigned. Then I should confirm that SettingsItemLambda variant 10 behaves the same as the old content. A test should render the panel and check that all three sections appear in order, and that toggling the effects state still takes effect.